The grandma exercise word problem in the time category shows the minute unit twice, reading like "提前了15分钟分钟". Since minuteB already brings its own unit, the problem text should state the amount once, so learners see a clean, correct sentence.

The TIME problem with expression "clockA+minuteB" builds its text from a template in which the minuteB placeholder is immediately followed by the literal 分钟. The very next template, "现在的时间是clockA，再过minuteB是answer？", has no unit after minuteB and is meant to read naturally. That suggests the substituted value probably already includes 分钟. In the grandma sentence the unit therefore ends up doubled. The cause is the template, not the formatter, so I drop the trailing 分钟 there rather than changing how minuteB is rendered, which the other templates rely on.

I keep the expression "clockA+minuteB" and the surrounding wording unchanged. Other templates using minuteB, hourB or similar placeholders still need a look for the same doubled unit. A test should generate this problem and assert that the text contains the minute count followed by exactly one 分钟, with no "分钟分钟" anywhere in the output.